The Scan & Go extras provider no longer compiles against the current SDK. The SDK's extras interface now passes the totals layout as a non-null TotalsLayout, but our overrides still declare it nullable. The provider needs to match the new signatures so the app builds and keeps graying out and updating the totals bar.

CPSAGUIExtrasProvider implements SAGUIExtrasProvider. Two of its overrides, grayOutScanTotalsBar and onTotalsWidgetUpdated, take the totals layout as TotalsLayout?. The rest of this SDK bump shows other API changes in the same spirit: findViewById results needing !!, renamed ProductOfferDto and CPEnrollRequest parameters, and isAccountLinked becoming a function. So the interface probably now declares that parameter non-null. In Kotlin an override's parameter type has to match the interface exactly, so the nullable form no longer counts as an override and the build fails.

The fix is to make both parameters non-null TotalsLayout. I don't want to keep the nullable types and work around it some other way, since the SDK is now promising a value. Any ?. calls or null checks on totals inside onTotalsWidgetUpdated's launch block become redundant and still need a look. They may only produce warnings. grayOutScanTotalsBar still returns true. Compiling against the new SDK is the main check, plus a quick run of the totals bar update on screen.